The review screen's helper that returns the selected shipping option's price is called `getDiscountAmount`. The name says discount when the value is a shipping cost, so the total calculation reads wrong and invites mistakes. The helper should be named for what it returns. Behaviour must stay exactly the same.

In ReviewFragment, `getDiscountAmount()` returns `selectedShippingOption.getPrice()`, or 0 when no shipping option is selected. The total update already adds `order.getDiscount()` separately. Then it adds the result of `getDiscountAmount()`, which makes it look as if the discount is counted twice. It also hides that shipping is part of the total at all. I rename the method to `getShippingAmount` and update its one call in the total calculation. I keep the null check, and I leave the order of the additions alone, so the value passed to `reviewListener.onTotalChanged` is identical. This sits alongside similar renames elsewhere, such as `selectedAddress`, `apiRequest` and `nonCardPayment`.

The method is private, so no other code calls it. Still, I should search the class for any other use that needs updating. No new test is needed, but the existing total checks should still pass: with shipping selected, without shipping, and with card versus non-card payment affecting the COD amount.